The broadcast action strings ("tw.com.pelvotix.message.update_ui", "…radio", "…connect_lost") are typed out by hand in each parameter fragment and in ParameterPageActivity. Each string is repeated at every registration and every receiver check. A typo in any copy breaks that fragment's updates with no error. The action names should be defined once, in one shared place, so senders and receivers cannot drift apart.

In this fragment the same literal "tw.com.pelvotix.message.update_ui" appears twice. One copy is in the IntentFilter registered in onStart, and the other is in the equals check inside the receiver's onReceive. The other fragments and the activity do the same with update_ui, radio and connect_lost. If a filter string and a check string ever differ, the receiver silently stops reacting. Nothing flags it at compile time. I'll route these through named constants on MRS, which the fragments already use for their flags. Both the filter and the check will then reference MRS.BROADCAST_MESSAGE_UPDATE_UI. That takes fewer steps than introducing a separate constants class.

The constant values must stay byte-identical to the current literals. Any sender that still uses a raw string, probably in the service that broadcasts, would otherwise stop matching, so the sending side needs a look too. Behavior is otherwise unchanged, including the reSendFlag gating. A test should check that each constant equals its old literal, and that a broadcast with that action still reaches each receiver.